When several push notifications are shown together, tapping an older one opens the app with the payload of the newest notification rather than its own. Each notification should open exactly the content it was built for, whatever arrives after it. Without that, a user who taps a message from earlier lands on the wrong screen or content.

The method that builds the tap intent for remote notifications picks either a payload-specific intent or the launch-screen intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching. So when the same intent target and request code are reused, the system returns the existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. Every notification still showing now carries that payload, and the existing comment already describes this. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then win instead.

What is needed is a distinct request code per call. I'll keep an AtomicInteger field on NotificationsImpl, seeded from System.currentTimeMillis() cast to Int, and call incrementAndGet each time. Calls may come from different threads, and the counter keeps codes from colliding there. Seeding from the clock probably makes a new process unlikely to reuse codes from a previous one whose PendingIntents are still live. The int cast and later overflow just wrap, which is harmless. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras. I'll also rewrite the comment to explain the unique code.